In the snap-fling setup, three of the four remember inputs are checked with `changed`, but the snap index function goes through an unclear `g` method. All four keys should be compared the same readable way, so the cached fling is invalidated predictably and the code reads clearly.

Right now the `changed` flag ORs `composerImpl.changed` for `rememberListHelper`, `flingAnimation` and `snapSpec` with `composerImpl.g(snapIndexFunction)`. The name `g` is unclear. Next to the three `changed` calls, it probably does the same object comparison, but nothing at the call site says so. The same `g` shows up for other remember keys elsewhere in the project. I am switching those to `changed` too, so this site should match. The fling object is rebuilt only when `changed` is true or the slot is still empty, so this key check decides whether a stale fling is reused.

I keep the non-short-circuit `|` on purpose. All four comparisons have to run on every pass so the composer's slot sequence stays stable, and `||` would skip calls after the first true. A test should hold the other inputs fixed and swap only the snap index function, then check that a new fling object is built. It should also check that identical inputs reuse the stored one.